In the offline games list, rows that get recycled show stale content. If a placeholder row (no game) is reused for a real game, the country flag stays hidden. If a game row is reused as a placeholder, the previous opponent's picture is still shown. Also, the row inflater is shared across all adapter instances, so it follows whichever activity built an adapter last. Every row should show the correct flag and picture for its own content.

Right now `getView` hides `bandera` in the placeholder branch, where the game entry is missing, but never makes it visible again in the game branch. A convertView that was last used as a placeholder keeps an invisible flag even after `setImageBitmap` puts a new flag on it. The placeholder branch also leaves `imagen` alone, so a recycled game row keeps the last opponent's photo, which may have been set by `imageLoader`. The fix is to set both branches explicitly. The game branch sets `bandera` to VISIBLE before decoding the flag. The placeholder branch resets `imagen` to the bundled `R.drawable.oponente`. I'd rather set the state on every call than turn off recycling, because it keeps the view reuse and matches the usual adapter pattern.

Separately, `inflater` is static, so each new adapter overwrites the one shared LayoutInflater with its own activity's. An older adapter then inflates with a different context, and the static field probably holds a finished activity. Making it an instance field ties it to the adapter's own activity, and the constructor assignment should work unchanged. A test should run a placeholder row and then a game row through the same convertView, in both orders, and check the flag's visibility and the image drawable each time.